When the phone is turned while the main screen shows a bottom-menu page such as the account page, the screen probably jumps back to the ticket page. Turning the device should keep the chosen page showing, and the menu should still work.

MainTest's eachMenuShowsItsScreen logs in, waits for TiketFragment, then selects each bottom-navigation item and waits for its screen. It never recreates the activity. My guess is that MainActivity's onCreate always puts TiketFragment into fragment_container, even when a saved state already holds the restored fragment. So after a configuration change the user's choice is replaced. That code still needs a look. The fix I want is to load the default fragment only on a fresh start and let the fragment manager restore the rest, rather than tracking the selected tab myself.

The test should recreate through the controller after the last menu selection, which it expects to be AccountFragment. It should then run the looper briefly with idleFor so that any late replacement would show, and assert that AccountFragment is still there. After recreation the old nav view belongs to the destroyed activity, so the closing menu-size check must look up bottomNavView again. The fabTicket click must still bring back TiketFragment.